The diagram view classes, UsageView among them, wrap every call to getModelRef() in an explicit cast to ModelRef before using the result. In UsageView the same cast appears in name-label creation, color setup, view and label updates, the observer update and line styling. There is also a cast on the supplier presentation. These casts are noise, and any future change to what the accessor returns would have to be repeated at every one of these sites. The view code should read the model reference and the supplier presentation directly, and the behaviour of every view should stay exactly the same.

Every method in UsageView that needs the presentation calls getModelRef(), casts the result to ModelRef, and then calls getPresentation() on it. That covers createNameView, initColors, updateView, updateLabels, updateExtraLabels, update, updateLineFigure and updateLineStyle. The outer ModelRef cast is only needed if the accessor is declared with a wider type. The same pattern appears in the sibling views ExtendView, IncludeView, ObjectLinkView, ClassifierAngleView and RectPresentationView2, and in ObjectLinkView it is also applied to roleAEnd.getModelRef() and roleBEnd.getModelRef(). I'm changing all of these together so the codebase ends up consistent.

I take the declared return type of getModelRef() in the base classes to be ModelRef. If so, every one of these casts is a no-op at runtime and only adds clutter. Likewise, tpre.getSupplierPresentation() in updateLineStyle probably already returns IClassifierPresentation, so the cast there is redundant too. I still need to check both declarations before dropping the casts. If either is wider, the code will fail to compile rather than change behaviour quietly, which is the failure I'd want. The alternative is to keep the casts for robustness. I reject that: a cast to the declared type protects nothing, and the compiler is the right place to enforce the type.

Some casts must stay, because getPresentation() evidently returns a general presentation type. These are the downcasts to IUsagePresentation and IPathPresentation, and the equivalents in the other views. Only the cast on the ModelRef itself goes away. In updateLabels and updateExtraLabels, the instanceof IUsagePresentation check and the isVisibility() guard stay as they are, so hidden or non-usage presentations still leave labels hidden. In update(), the early return for an invalid presentation is kept. The comment above the supplier line says the cast throws if the supplier isn't a classifier. Once the explicit cast is gone, that wording no longer describes the code literally, so I should reword it to state the assumption that the supplier is a classifier presentation. RectPresentationView2 also has a doubled (IRectPresentation)(IRectPresentation) cast, and it collapses to a single one.

The remaining work is mechanical. I need to sweep the other PresentationView and ElementView subclasses for the same cast so no stragglers are left. I also need to confirm that any ModelRef import still used by a declared local, such as ModelRef ref in update(), stays in place.

Since the behaviour is meant to be unchanged, the main check is that the project compiles with the casts removed. The existing view tests should pass unchanged as well. A useful regression test would build a UsageView over a usage presentation and check three things. First, updateLabels leaves labels hidden when visibility is false. Second, updateLineStyle still assigns the start arrow type from the strong or ordinary usage. Third, update() returns early for an invalid presentation.